Several Robolectric tests each build their own scaffolding to catch uncaught exceptions. They collect every throwable into a list, swap in a default uncaught-exception handler, and put the old handler back in a finally block. The same boilerplate appears in the tafsir sheet tests and in the library test for damaged books. Each copy has to restore the handler correctly, and a new test could easily forget to. The tests should get this behaviour from one shared place, so the bodies read only as what they check and the handler is always restored.

Today three tests do the same thing by hand. They are sheetClosedBeforeItsPageArrivesDrawsNothing and sheetClosedBeforeItsGuideShowsItOnTheNextOpening in TafserPageOrAyaFragmentTest, and damagedBookShowsNoPagesInsteadOfCrashing in LibraryActivityTest. Each one reads Thread.getDefaultUncaughtExceptionHandler and installs a lambda that appends to a mutable list. Then it runs its body in a try and restores the saved handler in finally. Rx and coroutines send unhandled failures there, which is why the tests watch that handler and assert the list is empty. The pattern is correct, but it is copied, and it buries the actual test steps under two levels of nesting.

I'll add a helper on AppLauncher next to idleUntil. It takes a block, hands it the collected list, and restores the previous handler in its own finally. A JUnit rule is the other option, but it would install the handler for every test in a class, and only some tests need it. A block-based helper also lets each test run its other setup inside the capture. Making the tests expression-bodied with = keeps them short. The block's parameter is typed as List<Throwable>, so the tests can read it but not add to it.

In the page-arrival test the inner try/finally has to stay, because it still resets RxJavaPlugins after installing a TestScheduler for io. Only the handler restore moves out. That means RxJavaPlugins.reset runs inside the helper, before the handler is restored, so the order of cleanup changes slightly. That should be harmless. Nesting matters in one other way: if the block throws, for example from an assertion, the helper's finally still puts the old handler back before the failure propagates. The list is captured by the handler lambda and handed to the test body as its parameter, so idleUntil conditions like errors.isNotEmpty() still see new entries as they arrive.

No new test is needed. The three rewritten tests exercise the helper, and they should keep passing with the same assertions: the list is empty, the Error: log count is unchanged, the guide view appears, and the invalid schema log is present. I should also grep for any other test that still swaps the handler by hand and move it over too.